Across the activities that obtain a view model through Koin's `by viewModel()`, the field is named `viewModelLazy`. That name is misleading: the delegate already hides the laziness, and it says nothing about which view model the screen holds. In ExpeditingRoomActivity, the bill-list click handler also casts each adapter row to `ExpeditingResponse.Data.FeeVo` before reading `itemCode` and `itemName`, which clutters the code. I want each activity's view model field named after its view model type and the pointless casts gone, with no change in behaviour, so these screens read clearly and consistently.

ExpeditingRoomActivity declares `private val viewModelLazy: ExpeditingViewModel by viewModel()` and uses it everywhere. `getViewModel()` returns it. `initView` requests bills when the `houseCode` extra is present and observes `expediting` and `message`. `onQrCodeReady` reads the room detail from `expediting.value`. The click handler calls `generateQrCode(houseCode!!)` for both QR and receive-fee, and `showMemberPicker` for the phone. `onSendBillConfirmed` calls `sendBill(houseCode!!)`. The name describes the delegate mechanism, not the object. When several screens share one base class and each has its own `viewModelLazy`, a reader cannot tell at a glance what kind of view model a call site is talking to.

I'm renaming the field to `expeditingViewModel`, after its type, rather than something generic like `vm` or `viewModel`. A plain `viewModel` would sit awkwardly next to the overridden `getViewModel()`. In Kotlin it could also be confused with the property-style access that method gives. The data-binding variable set through `mDataBind.viewModel` keeps its layout-side name; only the Kotlin field changes. Because the field is private, the rename stays inside the file. The compiler catches any reference I miss, so there is no hidden risk of a stale name.

The item-click handler does `(chargesAdapter.data[position] as ExpeditingResponse.Data.FeeVo).itemCode`, and the same again for `itemName`. `chargesAdapter` is a `RoomExpeditingAdapter`. If its data is already typed as `FeeVo`, which I expect but will confirm when I drop the cast, then the cast does nothing at runtime and the compiler flags it as redundant. I'll read the properties directly and update the comment, which currently says rows are cast to `FeeVo`, to say that they are `FeeVo`. If the adapter turns out to be typed more loosely, the code won't compile without the cast, and I'll know immediately. The indexing by `position` and the extras put on the intent to ExpeditingItemDetailActivity ("houseCode", "itemCode", "itemName") stay exactly as they are.

The same naming issue exists in ExpeditingItemDetailActivity, DelAccountActivity, CarPortPayRecordActivity, AddHouseSourceInfoActivity, ChooseCompanyActivity, CustomerMoreInformationActivity and probably other activities. I'll rename each after its type: `delAccountViewModel`, `payRecordViewModel`, `addHouseSourceViewModel`, `chooseListViewModel`, `addCustomerViewModel` and so on, so the convention is uniform. While I'm in CustomerMoreInformationActivity, the comment in `onFinishEvent` names an unclear target. It should name `ActivityUtils.finishActivity`, which is what the code actually calls. I'll grep for any remaining `viewModelLazy` afterwards.

Behaviour must not move. The Koin delegate is still lazy under the new name, so the view model is still resolved on first access, at the same point as before. The `houseCode!!` dereferences in the send-bill and QR paths still throw when the extra is absent. I'm not touching them here, because that is a separate concern. The null-safe reads of `expediting.value` in `onQrCodeReady` keep producing nulls if the room detail hasn't loaded. The phone is still taken from the first customer whose `type.code` is "1". In CarPortPayRecordActivity, `slotId` must still be set before the fragment transaction, and the rename keeps that order.

This is a refactor, so the test is essentially that everything compiles and these screens behave identically. Worth pinning down for ExpeditingRoomActivity: tapping a bill row still launches the detail screen with the row's `itemCode` and `itemName` plus the `houseCode`. The QR flow should still pass house id, name, user name and the type-"1" phone to PropertyFeeScanPayYxActivity. A quick smoke run of each renamed screen's main observer path, such as delete-account result, company switch and add-client finish, would confirm nothing was miswired.